The JPEG helper in the state model tests always writes a 40x20 image. New editor-level tests in other packages, such as a brush tool test, need a bigger source image of a size they choose. Today they cannot reuse the helper and would have to duplicate it. The goal is one shared image helper that fits both the existing rotation test and the new UI tests.

Today writeJpeg in StateModelsTest takes a file and an EXIF orientation. It creates a fixed 40x20 ARGB_8888 bitmap, fills it with 0xFF336699, and compresses it as JPEG at quality 90. The brush panel test wants a 200x100 source, so the size must become a parameter. The helper is package-private and static. For tests in ly.img.android.ui.* to use it, I'm adding a small public StateModelsTestAccess class in the same package that forwards writeJpeg and waitUntil. The other option was to make the test class's helpers public, but a forwarding class keeps the test class as it is.

I'll add width and height after orientation. The only caller here, loadedImageInfoIsRotatedAndFitsThePreview, passes 40, 20 so its rotated-size expectations still hold. Other callers of writeJpeg in the project probably need the same update and are worth a quick search. The Javadoc should say the image is one solid blue colour of the given size. That matters because the brush test probably checks pixel colours against that blue. The existing rotation test, called with 40x20, writes the same image as before.